The dispatcher that fans out callbacks for purchases, the VPN sheet's rewarded-ad flow and tunnel status still talks to the billing library and Firebase measurement through internal, unstable classes. It also uses old names for the VPN sheet, its host activity and the tunnel stats. Now that the rest of the app uses the public billing, analytics and balloon APIs and the renamed VPN types, this class no longer fits them. It should keep its current behaviour: acknowledgement reporting, purchase logging, VPN ad tracking, status updates and the billing time-out. It must also accept the feature-tip overlay click and picture callbacks it is now handed.

Dispatcher is one class that plays many callback roles, chosen by kind, with target cast to whatever that role expects. Today its acknowledgement handler is a plain onPurchaseUpdated that takes an internal billing result type and reads its response code from a field. It reads the purchase token through a() on the internal purchase object, and the orderId straight from that object's JSON. It logs the "purchase" event by building an internal measurement task by hand. That ties the class to internals that the surrounding code has already dropped. Other handlers now take BillingResult, Purchase and the public listener interfaces, so this one has to move too.

The natural fit is for Dispatcher to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse. The response code comes from getResponseCode(), and the token and order come from getPurchaseToken() and getOrderId() on Purchase. The measurement call becomes FirebaseAnalytics.getInstance(activity).logEvent("purchase", bundle). I keep the existing shape. Only code 0 is reported, and an empty orderId still turns into null, both in the status report and in the bundle's transaction_id. The same purchase data feeds both, so behaviour does not drift.

One caller still reaches the old method name. TaskRunner kind 9 is the billing library's time-out path, and it calls onPurchaseUpdated when the acknowledgement never answers. I could rewire that caller, but keeping a small onPurchaseUpdated(Object) that forwards to onAcknowledgePurchaseResponse is less invasive. It forwards a BillingResult built with response code -3 as the time-out. Since -3 is not 0, nothing gets reported, which matches today's outcome for any non-zero code.

The VPN pieces are mostly renames, but one needs care. The ad check used sheetVPN.stage >= 7 both before and after onSignal. The sheet type now exposes isResumed(), and 7 is probably the fragment's resumed state, so I replace both reads with it. The second read must stay after onSignal, because it exists to catch onSignal having moved the sheet forward. Beyond that, connectInProgress becomes connecting, activity becomes host, and the ad pool comes from host.adManager.queue instead of activity.adsController.gate. The synchronized block on adGate.pool and its empty-pool branch stay as they are. The stat file is still written under host.getFilesDir(). StatusListener is now StatusCallback. In onStatus, TunnelStats' fields are now status and peerData. The comments around the stage check should be reworded to talk about the resumed state so they match the new test.

Dispatcher also now has to satisfy app.tasks.PictureCallback and com.skydoves.balloon.OnBalloonOverlayClickListener, since other classes hand it to those APIs. Kind 18 handles the overlay click on a feature tip. Its touch listeners already close the tip, so onBalloonOverlayClick is deliberately empty rather than closing it a second time. I still need to check which existing method satisfies PictureCallback, because the interface now declares it. The old measurement imports K2_2 and Q2_2 go away.

A test should confirm that a code-0 acknowledgement sends one "done" status report with the token and a null order for an empty orderId. It should also log one "purchase" event with the same transaction_id. A non-zero code, and the time-out path in particular, should send neither. For the VPN ad check, a sheet that is already resumed returns true with no analytics event, while one that is not resumed sends one "vpn-ad" event with an "inactive" parameter. onStatus should store the code and message in status and peerData.